The label view used across the "mine" screens, the coin screen and the play-area screen exposes public fields and a width method whose names are hard to read and partly misleading. Examples are iconW/iconH, the "option" text trio, isVertical, iconCenter, textShadow, roundCornerType, optionIcon, inScrollView and getViewMinWidth. Anyone styling a label has to open the view's source to learn what each one does. We want names that say what each property means, used the same way at every call site. Every screen must still look and lay out exactly as it does now.

Today this fragment builds its header, menu bar and button rows by assigning public fields on each label view. It sets iconW and iconH to iconSize. It sets optionText, optionTextSize and optionTextColor for the smaller second line, and switches on textShadow, isVertical and iconCenter. It picks corner styles with roundCornerType 1 or 2, and marks the scroll content with inScrollView. The VIP, learning and coin items in the menu bar are sized from getViewMinWidth(). The coin item is re-centred in refreshUI with (screenWidth - width)/2.

The problem is naming, not behaviour. "optionText" reads like a choice, but it is the secondary line under or beside the main text, such as the child's age or "有新版本". "getViewMinWidth" sounds like a constraint, but the code uses it as the width the content needs to lay the item out. "isVertical" and "iconCenter" are terse, and "inScrollView" is set in several places. The view probably never reads it, which is unclear from its name. I want the label's public surface renamed to descriptive names: iconWidth/iconHeight, subText/subTextSize/subTextColor, hasTextShadow, centerLayout, iconCentered, cornerType, arrowIcon and getContentWidth(). The flag that seems not to be read becomes flagUnused, so readers stop assuming it has an effect. I still need to check in the view whether that field is truly never read.

I considered keeping the old fields as deprecated aliases beside the new ones. With plain public fields, two names cannot share one value. The view would have to pick which one to read, and clone() would have to copy both. That is worse than a single clean rename. Callers would also drift between the old and new names. Since every caller is inside the project, I prefer to rename the fields and fix every call site in the same change.

The edge cases are cloning and arithmetic. vipMenu is cloned into myMiMenu and xingbiMenu, and the card rows are cloned as well. The clone method has to copy the renamed fields, or clones will lose their sub-text, corner type or icon sizing. That needs a look in the view itself. The layout maths must not change. The VIP item still spans from vipMenuMargin to vipMenuMargin plus its content width. The learning item still mirrors it against the right edge. The coin item is still centred in both onCreate-time setup and refreshUI. Only the method name changes, so the values should be identical. refreshUI also writes the child info into the header's sub-text, and that must use the new field.

The other users change at the same time. MiguMineFragment sets the same header fields and computes the same menu widths. It also sets the gift or status bitmap beside its arrow, which becomes arrowIcon. MiguLeyuanFragment uses the sub-text, centering and scroll flags. XingbiAct uses the sub-text, corner type, centerLayout and scroll flag. Any other screen that touches these fields has to be updated too, so a full build is the real check. One comment in this file still says "roundCornerSize". It would be worth updating that wording so it does not point to a name that no longer exists.

A test should pin down that nothing visual moves. The build must compile with no references left to the old names. For a fixed screen width and label text, getContentWidth() should return what getViewMinWidth() did. The coin item's left edge should equal (screenWidth - contentWidth)/2 both initially and after the balance text changes. A cloned label should keep its sub-text, corner type and icon size.